The click handler for the phone login, share and test screens no longer builds. It calls helpers with unclear names: a one-letter phone check, and a launcher that takes unexplained arguments to start the verification-code request. It also refers to members that other classes have since renamed or reshaped: the content view binding, the app-type setter, the new-user dialog click entry point and the test activity's result callback. I want it to compile against the current classes and readable library calls. The visible behaviour of each click should stay the same.

This handler switches on a type code and acts on the target it was given. One branch re-shows the status and navigation bars through `activity.binding.contentView`. It uses the WindowInsetsController on API 30 and newer, and the deprecated systemUiVisibility flags on older versions. The login branch reads the phone text and checks that it is non-empty and passes `s_2.a`. It then builds DeviceParams with "mobileNo" set to the phone text and "verificationSeqNo" set to "SMS_A00001". Finally it hands a `VerificationCodeJob(deviceParams, viewModel, null)` to `sd.d.c` with `ve.w0_2.a`, `af.r_2.a` and a trailing 2. The share branch sets the app type through `setAppType`, posts the mini-QR request and binds it with `.life(dialog)`. The remaining branches call `NewUserDialog.dispatchClick` and route a share scheme with `TestActivity.PaymentResultCallback`.

The names `s_2`, `sd.d.c`, `ve.w0_2` and `af.r_2` are unclear, and the neighbouring classes have moved on. The binding now exposes `root` for the view I need. The request param is a Kotlin property. The dialog and the test activity use different entry names. The sibling click handler in the permission package and QRActivity are being moved to the same kind of named library API, so this file should follow.

For the phone check I'll use RegexUtils.isMobileSimple from utilcode, which the file already depends on through ActivityUtils and ObjectUtils. I can't assume it accepts exactly the same numbers as `s_2.a` did, so its pattern needs a look against what the backend accepts.

The `sd.d.c` call probably launches the job as a coroutine, since it receives a job object and context-like arguments. I can't map those arguments with confidence. I'd rather state the intent directly: launch on Dispatchers.Main and call `run()` on a `VerificationCodeJob` built from the params and view model only. GlobalScope is not tied to the activity, so the request can outlive a closed screen. That matches fire-and-forget behaviour but is worth revisiting with a lifecycle scope later. I need to confirm that VerificationCodeJob now has a two-argument constructor and a `run()` that is safe to call on the main thread.

The `life` call on the share request now takes `dialog.context as LifecycleOwner`, as the sibling handler does for VideoShareDialog2. The edge case here is a dialog whose context is a wrapper rather than the activity itself. That cast would throw, so I should check how these dialogs are built. The `setAppType` call becomes a plain property assignment. The empty-string fallback when "liveAppType" is missing stays the same. NewUserDialog needs its click entry under the new name, and TestActivity needs its callback class under the new name. If those are not already in place, they change alongside this file.

A test should pin down three things. A non-empty valid number triggers exactly one verification request carrying "SMS_A00001". An empty or invalid number shows the "enter the correct phone number" toast and sends nothing. On a device below API 30 and one at 30 or above, the bars are shown through the root view. An instrumentation check that the share dialog's context casts to LifecycleOwner would catch the cast failure early.